The two favourites tests in MyJobsTest repeat the same setup line for line. Each logs a phone number in, enrolls one job as collected, builds the favourites activity, and waits for its single row. Each then reads the row's tag texts with the same hand-written loop over the tag container. The duplication makes the tests harder to read and to extend, and a change to how the favourites screen loads would have to be fixed in every copy. I want the shared setup and row and tag reading stated once, with the tests showing only what they check.

Today `collectedJobsAreClearedAllAtOnce` and `aCollectedJobShowsItsOneTagAndOpensItsPage` each call `TestBackend.loginAs(phone)` and then `TestBackend.server.enrollJob(phone, id, true, "1")`. Each builds `MyCollectActivity` through Robolectric and waits until the `recyclerView` has exactly one child. The two differ only in the phone number (…032 against …033), the job id (102 against 103) and the waitFor label. After that, both pull the `ll_spirit_work_tag` ViewGroup out of the first row and map its children to strings, and that expression is copied word for word. The second test also reaches for `list.getChildAt(0)` twice, once for the tags and once to tap it.

I will pull these pieces into three private helpers inside the test class. `collected(phone, id)` does the login, the enrollment, the activity build and the one-row wait, and returns the activity. `row(collect)` returns the first child of the list. `tags(row)` returns the tag texts in order. The rest of the suite is moving the same way: `home()` is leaving the two small-advance test classes for a shared `AdvanceFixtures`. Here I keep the helpers private to `MyJobsTest`, because only this class opens the favourites screen this way. If another class needs it later, it can move then. I pass the phone number in rather than fixing it inside the helper, because each test needs its own user so that the enrollments stay apart on the shared `TestBackend.server`.

One subtlety is that `row(collect)` looks the view up again on every call, where the old clear-all test held a single reference. That is only safe while the list does not rebind between calls. In the assertions and the tap that happen before any click, nothing changes the list, so the first child stays the same view. The clear-all test calls `row` only before pressing `btn_right`. After that it goes back to the activity itself, which is unchanged. The waitFor label becomes "the collected job" for both tests. That matches what is being waited for, one row, and it only matters in a timeout message.

No production code changes. The other test files are refactored the same way, with their imports updated, but nothing in them depends on this class.

The assertions have to stay exactly as strong as before. The row name "快递分拣员" stays, and the tag lists must be ["日结", "夜班补贴", "全职"] for job 102 and ["包餐", "兼职"] for job 103, in that order. The tap still has to open `WebActivity` with the detail URL for id 103 and postType 2. The screenshot and the clear-all dialog flow stay as they are. If both tests pass unchanged after the move, that shows the refactor kept their behaviour.